The viewsrc WebDAV service has three gaps. PROPFIND on an unknown workspace does not return the usual "Workspace 'nows' unknown." page. PROPFIND hrefs for names with spaces or other special characters are not URL-encoded, so clients cannot follow them. GetAsZip on a single file does not produce a zip holding that file. All three should work, and tests should cover each.

Errors in the dialog are reported by forwarding to a JSP page. A JSP only answers GET, POST or HEAD, so a PROPFIND to an unknown workspace probably never gets the error page body. I want to wrap the request during the forward so the page sees GET. In the PROPFIND handler, the href is built by plain concatenation of the base path and getSrcUri(). A file named "my file.xml" therefore comes out with a raw space. I want to encode each path segment on its own with URLEncoder and turn "+" into "%20". Encoding the whole string would turn the separators into %2F. Splitting with limit -1 keeps empty segments, so leading and trailing slashes survive. The encoding applies to both the path part of the base url and each node uri.

ZipperSrcFreeEncoding only walks a node's children, so a file root yields nothing useful. I want to pull the per-node logic out so a file root (content status 1) is added as a single entry with no folder prefix. The filter still applies to it. The tests should check three things: the unknown-workspace PROPFIND body, the "my%20file.xml" href under Depth 1, and that zipping /w/s1/a.xml gives exactly "a.xml".